In the inventory item view, when a user confirms the out-of-stock warning for a dish or drink listed by group, the item becomes checked but the surrounding list is not told. The same happens when checking an item after entering a quantity. Totals, selection counts or parent state can go stale. Both paths should notify the list, as other check changes do.

In the click handler, when the item type is DISH_BY_GROUP or DRINK_BY_GROUP, the checkbox is unchecked and the material is out of stock, the view calls showOutOfStockWarning with a null callback. By the existing comment, confirming then checks the item but never reaches notifyDataChange. In the quantity-entry confirmation, the code sets quantity, sets checked on both the model and cbName, and also skips the notification. So these paths leave the data marked checked while the owner of callbackNotifyDataChange is never told.

I will pass an ICallbackOutOfStock whose onOK sets inventoryMaterial checked, checks cbName and calls notifyDataChange. In the quantity path I add the same call right after checking. Both calls are guarded because callbackNotifyDataChange may be null. I still need to look at showOutOfStockWarning to see whether it also checks the item itself when the callback is non-null, since that would run the check twice. That is harmless but worth knowing. A test should confirm the warning for a grouped out-of-stock item and check that notifyDataChange fires exactly once. It should do the same for the quantity path, and show that cancelling the warning neither checks the item nor notifies.